On the football player career detail page, a failed "load more" leaves the refresh layout stuck, and pulling again skips the page that failed. An empty next page also replaces the rows already shown with the empty state. Failures should allow retrying the same page, and loaded rows should stay visible.

Today onFailed and onError only show a toast. The refresh or load-more animation on mRefreshLayout is never finished, so the layout probably stays in its Refreshing or Loading state. page has presumably already been incremented before a load-more request, so it keeps pointing past the page that failed, and the next pull asks for the one after. The success path has a separate problem. When the returned list is empty, it always calls mStateLayout.showEmpty(), even on page 2 or later, which hides rows the user already has.

I plan a small helper that both failure callbacks call. It checks mRefreshLayout.getState(). When Refreshing, it finishes the refresh with false. When Loading, it decrements page and finishes the load-more with false, so the next pull retries the same page. I am doing this rather than resetting page in each callback, because the state check tells me which direction failed. For the empty case I only show the empty state when page == 1 or mCareerItems is empty.

A test should cover this flow. Page 1 loads ten rows, then page 2 fails. A second pull must ask for pageNum 2 again. That request returns an empty list, and the earlier rows must still be shown.